The custom book plan screen closes too eagerly. Any update from the word-book view model shows "设置成功" and finishes the screen, even when that update is only the book's details for this device and not the result of saving a plan. The screen should load the book's details and its plan options, fill the daily-amount wheel and show the matching end date, and close with the success toast only when a plan push has actually succeeded. Users should not be thrown out of the screen before they have chosen anything.

Today onInitData wires three inline observers. Every emission from customBookVM.dataState shows "设置成功" and calls finish(), and the comment there already admits it treats any emission as a successful push. viewModel.dataState reads it.book.itemData, builds "study + unit" labels for wvBookPlan, and selects the row whose label equals book.planItemName, falling back to row 0. It shows an end date only when itemData is not empty. viewModel.resultState only casts its data to STAICardBookPlanModel and shows that end date. So the book-detail load and the push result share one path, and the load wins and closes the screen.

I'm going to move each role into its own Observer class that holds the activity: one for the book detail from customBookVM, one for the plan list from viewModel.dataState, and one for the push result from viewModel.resultState. Only that last one should toast and finish. I could keep inline lambdas and just add a success check to the first one, but the three jobs are different enough that separate named classes make it clear which stream does what. The wheel listener then reads the plan list directly as List<STAICardBookPlanModel>? and uses getOrNull, so a null value or an index outside the list does nothing.

That cast is unchecked, so I need to check that viewModel.dataState really carries the list of plans now and not the older wrapper with book.itemData. If it doesn't, the listener fails at runtime. The callback classes also need to exist and be able to reach binding, showPlanEndDate and finish. The plan-list observer should keep the earlier handling: an empty list leaves the wheel empty with no end date, and an unmatched plan name picks row 0. A test should confirm that loading the book detail does not close the screen, that only a successful push toasts and finishes, and that choosing a wheel row shows the right end date.